The detail screen's binding class only exposes its views under the names it stores them by: toolbar, the detail clear-filter buttons, the detail text views, the indicators and so on. The screens and the concrete binding subclass refer to the same views by other names, such as appBar, firstButton, buttonPromo, titleText, progressBarPromo, textPromo and labelFive, so that code cannot find what it reads. The binding should expose every one of those views under the names its readers use, without breaking anything that already uses the current names. The screen should then compile and bind the right views.

Today the constructor of DetailScreenBinding takes a long list of positional view arguments and copies each into a public final field with the same name. The class comment warns that many neighbouring arguments share a type, like the three Buttons and the runs of TextViews, so the caller's order has to match exactly. The trouble is not the order but the names. The code that consumes this binding expects a second vocabulary: appBar, firstButton, secondButton, headerText, coachedPriceDiscount, itemList, planSelector, progressBarKlarna, unCoachedPriceDiscount and others. None of these exist as fields.

Renaming the existing fields would fix those readers and break anything still using toolbar, detailClearFilterBtn, indicatorBmi and the rest. Getter methods would not help either, because the readers access fields directly. So I'm adding a second set of public final fields, typed to match the views: MaterialToolbar, Button, TextView, TextInputLayout, View, RecyclerView, ConstraintLayout, CircularProgressIndicator and TextInputEditText. At the end of the constructor I assign each one from the matching parameter. The two names are then aliases for one object, and both sets of readers keep working. The other binding classes, such as ToolbarProgressBinding, WorkoutTabsBinding, ChallengeFormBinding and ProfileBinding, need the same alias treatment for their own names.

One mapping needs care. Both inputLayout and containerPromo come from detailTextViewValue2, so two names refer to one TextInputLayout. That is probably intended, since this constructor has only one TextInputLayout to offer. Still, the screens that use each name should be checked to confirm they expect the same widget. Because several aliases draw from same-typed neighbours (three Buttons, the indicators, textView37 and textView38), picking the wrong parameter would still compile. I have to go through each pairing by hand.

A test should build the binding with a distinct mock for every argument. It should then check that each alias is the very same instance as its source field: appBar and toolbar, buttonPromo and detailClearFilterBtn2, progressBarPromo and indicatorWater, labelFive and textViewSummary, and so on. It should also check that inputLayout and containerPromo both point to detailTextViewValue2, and that the original fields still hold what they held before.